The method in the sync screen that displays the last-sync label keeps its message in a local variable called `con`, which tells a reader nothing. Give it a descriptive name so the method reads clearly. Displayed text and behaviour must stay exactly as they are.

Right now `showLastSyncDate` finds the `sync_last_date` TextView and starts a local string, `con`, holding "尚未有同步记录". If `lastUpdateTime` is greater than 1000, it replaces that with "最后同步日期:%s" filled in from a LONG date / SHORT time format of the timestamp. Then it sets the TextView to that string. The name `con` is unclear and doesn't say the variable is the label text. Calling it `text` fits what it holds and what it is passed to in `setText`.

This is only a rename inside one method. The `> 1000` threshold, both messages, the date formatting and the `throws Exception` signature all stay as they are, and since the variable is local no other code is affected. I'm not changing any logic, so no new test is needed. A check that the label shows the placeholder at or below 1000 and the formatted date above it would still pass.